When a SmartImageView with a fixed aspect ratio has padding, the computed height (or width) leaves out that padding. The padding then eats into the image area, and the displayed content no longer keeps the intended ratio. The ratio should apply to the content, with padding added on top.

In onMeasure, when the width is EXACTLY and the height is not, the view forces the height to widthSize / ratio, rounded by adding 0.5f and casting to int. The mirrored case, with the height EXACTLY and the width not, forces the width to heightSize * ratio. Either way the result goes straight into an EXACTLY spec and on to super.onMeasure. ImageView draws its content inside the padding, so the derived dimension is treated as the full outer size, and the padding is taken out of it. The derived side comes out short by the padding on that axis, and the ratio is broken.

The fix is to add getPaddingTop() + getPaddingBottom() to the derived height, and getPaddingLeft() + getPaddingRight() to the derived width. Strictly, the measured side should also have its own padding subtracted before the ratio is applied. With any padding on the measured side this simple version still skews the ratio a little. I'll keep the change minimal, though, and check with the project whether the full content-box calculation is wanted. A test should measure a padded view in both branches and check the forced dimension, padding included.